Resource references across the app go through custom holder classes (LayoutIds, ViewIds, StringIds) reached by wildcard imports of the app package. They should use the standard generated R class: R.layout, R.id and R.string. That keeps references to layouts, views and strings conventional and consistent, tests included.

Right now ProgressWebViewActivity pulls in everything from the app package with a wildcard import. It then inflates LayoutIds.progress_webview_activity and looks up ViewIds.progressbar and ViewIds.webview. FaqFragment inflates that same layout with the same ids. The other More* activities and MoreTest follow the same holder-class pattern. I want every one of these to reference R directly, so the resource ids come from one canonical place.

In each file I replace the wildcard import, or the explicit imports of the holder classes, with an explicit import of R. That keeps classes like LayoutIds from resolving quietly, and it avoids pulling unrelated types in by accident. I still need to check whether any other class in the package was only reachable through the wildcard. The names map one to one: layout, id and string. Behaviour should stay the same, provided R's generated names match the old holder fields exactly. The tests should keep passing with R.id references: the FAQ webview loads its URL, and the progress bar goes GONE once progress reaches 100.